The device card and the other composable lambda classes refer to function interfaces, null checks and the unit value through short names like fa.f_2, ga.k_2 and s9.n_2. Their meaning can only be guessed from how they are used, and the entry point is a method called d. Other screens are moving to the standard Kotlin runtime types, so this card has to follow. It should be usable anywhere a plain three-argument Kotlin function is expected, and its checks and return value should be readable as the standard ones. What it renders and returns must not change.

Right now DeviceCard implements fa.f_2 and does its work in d(Object, Object, Object). Kind 0 casts the three arguments to a card scope, a composer and an int of change flags. It checks the scope with ga.k_2.f against "$this$Card" and compares stored slot values with ga.k_2.b. It checks the getString results with ga.k_2.e and returns s9.n_2.a. Kind 0 casts its click callback to fa.a_2, and the other kinds build a modifier and cast captured callbacks to fa.e_2 and fa.c_2 before passing them on. Going by how they are used, these are a zero-argument, a two-argument and a one-argument function type, a parameter null check, a null-tolerant equality, an expression null check and the unit singleton. Nothing in the names says so.

The need comes from the wider move. SetupStepContent now implements Function3 with invoke, LightsLambdaHandler implements Function2, and BluetoothScreenKt casts to Function1 and Function2 and passes Unit.INSTANCE. Code that accepts these lambdas will probably expect the standard kotlin.jvm.functions types, so DeviceCard has to implement Function3. That means its override must be invoke, not d. Keeping fa.f_2 beside it would leave two parallel interfaces for the same thing.

I'll use the standard names directly: Function3 and invoke for the class. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue replace the three ga.k_2 helpers. Unit.INSTANCE is the return value, and the casts become Function0, Function1 and Function2. Two other options come to mind. I could add comments explaining the short names, but that fixes nothing for callers that need the standard interfaces. I could wrap each lambda in an adapter, but that adds a layer that every composer call would pass through. A straight rename with identical arguments keeps behaviour the same.

Behaviour has to stay exactly as it is. The skip test still passes changed & 1 and (changed & 17) != 16 to composer.R. The key hash is still written only when composer.S is set or the stored value is not equal to it, and areEqual has to treat null the way the old helper did. getString("name") still throws JSONException when the key is missing, and the outer catch still passes it through. The subtitle is still the layout label, " · ", then the length of "devices". The default kind still returns a modifier through androidx.compose.ui.draw.a_2.c. The casts are where this can go wrong at runtime. ValueSetter, a2.g3_2 and c.b_2 now have to implement Function0, Function2 and Function1, or the cast throws a ClassCastException. I need to check each of those classes.

Beyond this file, anything that calls d on a DeviceCard, or receives one as fa.f_2, needs updating. So does whatever consumes the casts: e2.v_2.e, h2.b_2.f and androidx.compose.ui.draw.a_2.c should probably take the standard function types. IconFactory, passed into p2.h_2.d, may need the same treatment. The imports for Unit, Function0 to Function3 and Intrinsics go at the top. I also want doc comments that name the entry method to say invoke.

A test should call the card through the Function3 interface. With kind 0 and an item whose layout maps to label "L" and whose devices array has three entries, the subtitle should read "L · 3". A missing "name" should surface as JSONException, and a null card scope should fail the parameter check naming "$this$Card". When the masked flags equal 16, nothing should be emitted and Unit.INSTANCE should come back. The default kind should still return a modifier, and the whole module should compile with no remaining fa, ga or s9.n_2 references in this class.